The settings screen is hard to read and risky to touch. Its avatar loading reaches into Glide's internals instead of Glide's normal entry point, and its event-bus calls use single-letter methods whose purpose is unclear. Several rows are wired to click-listener classes whose names do not describe what the row does. For example, the about row actually opens the account flow, and the exported-feedback row opens the pill reminder. I want the screen to behave exactly as it does now, but to use the libraries' ordinary public calls and listener names that match each row's action, so the next person can change it safely.

Today, when the user is logged in, `updateUserCard` does the fragment-versus-application-context decision by hand before loading `headImgUrl` into the avatar view. It fetches a `RequestManagerRetriever` via `Glide.c`, checks `Util.g()`, and either uses the application context or calls `supportFragmentGet` with the child fragment manager and `isVisible()`. The builder calls are all terse: `j` for the URL, `f` with `arkhom_default_head`, and `DiskCacheStrategy.a`. In `onViewCreated` and `onDestroyView` the fragment subscribes and unsubscribes with `EventBus.b().j(this)` and `EventBus.b().l(this)`. All of this works, but none of it says what it does.

The underlying need is readability and staying on supported API. I'll replace the manual retriever logic with `Glide.with(this)`. That is Glide's own wrapper for exactly the branch being hand-coded: it picks the application context off the main thread and otherwise binds the request to the fragment's lifecycle. The builder calls become `load`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. I read the lettered constant as the cache-everything strategy, and this is the one point I want to double-check against the library so caching doesn't quietly change. The event bus calls become `getDefault().register` and `getDefault().unregister`. The other option the code suggests is keeping the retriever path and just commenting it. I'd rather not, because that keeps depending on `RequestManagerRetriever` and `Util`, whose signatures aren't part of Glide's public contract.

I'll keep the explicit `requireNonNull(getContext(), ...)` guard with its message. `Glide.with(this)` would also fail on a detached fragment, but the guard keeps the existing fail-fast text and the comment's intent intact. Registration still happens in `onViewCreated` and unregistration in `onDestroyView`, so subscriptions stay paired with the view's lifetime. That matters because `updateUserCard` reruns on login and membership events. A view recreated after returning from the back stack should register exactly once.

The listener wiring is the other half. The view ids stay as they are: `about_layout`, `fast_share_layout`, `importRecord`, `pdf_export`, `pdf_template`, `reminder`, `fontSize`, `fb_exported`, `guide_layout`, `platform_hot_topic`. Their listeners become `UserInfoClickListener`, `ShareAppListener`, `RestoreRecordsListener`, `ExportRecordListener`, `BackupClickListener`, `MeasureRemindClickListener`, `TextSizeClickListener`, `PillRemindClickListener`, `PolicyClickListener` and `WebServiceClickListener`. The mismatch between id and listener name is expected, because the ids belong to the layout and stay stable. The row for `bp_range` keeps `BpRangeClickListener`. The live chat, rate and feedback rows keep their listeners. `UserInfoClickListener` branches on `isLoggedIn`, and `PillRemindClickListener` sends logged-out users to the remove-ads screen, so these names describe the real behaviour better than the old ones did.

Other code moves with this. The listeners and related actions read `UserSession.instance`, `SettingsFragment.defaultValue` and `isMember`, and post events through `EventBus.getDefault().post`. Any remaining reference to the old listener names, or to `DEFAULT_FLAG`, still needs a search across the project so nothing dangles. I also need to confirm that each renamed class really implements the action its row needs and that no two rows have been swapped.

A test should tap every settings row and assert the intended destination or dialog opens: share, restore, export, backup, measure reminder, text size, pill reminder, policy, web service. Another test should check that, when logged in, the avatar shows the placeholder while loading and then the head image. A third should check that a logout event refreshes the user card once, and that after the view is destroyed the fragment no longer receives events.